When a drag-selection is held past the top or bottom edge of a document view that cannot scroll any further, the selection's starting point drifts away from where the drag began. The start of the selection should stay fixed on the document point where the drag started, whether or not the view can actually scroll.

During drag-selection, when the pointer leaves the view the DocView code scrolls by a computed delta and then moves the anchor with selectMouseY -= delta. That assumes the scroll actually moved by delta. When the view is already at the top, or cannot scroll at all, setScrollPosition probably clamps the position and moves less or not at all. The anchor still shifts by the full delta each time the throttle allows it, so the selection start slides across the document. The fix is to record the scroll position before calling setScrollPosition and shift the anchor by the amount the position really changed. In the Swing view that is docPanel.sy; the AWT view compares docPanel.nsy. Clamping delta in advance would repeat the view's own bounds logic, so measuring the result is simpler. Separately, the AWT polling thread should also stop once it is no longer the panel's own thread.

The test releases the earlier drag, starts a new drag near the bottom of the text, then holds the pointer above the view. The selected text must still begin with "Some" and must not reach "link". A matching layout test holds the pointer below a view that cannot scroll and checks that the selection does not begin with "Hello" but does include "world".